The networking library's public types and builder methods carry names like `q`, `h_2.a_2`, `f_2`, `a`, `b`, `c` and `k`. Every call site that builds a request reads as a chain of single letters. You cannot tell which call sets the URL, the parameters, the result class or the callback, or which one actually fires the request. This makes the request code in presenters and API classes hard to review and easy to get wrong. The library's classes and builder steps should have descriptive names, and every caller across the app should use them. Request behaviour should not change.

In the message presenter there are three methods: `loadMessages`, `markMessageRead` and `deleteMessages`. Each takes an `f_2` as its request context and fills a `q` through `a(key, value)` calls. Each then chains `new h_2.a_2()` through `.a(params)`, `.c(url)`, optionally `.a(SomeModel.class)`, then `.a(callback)`, and ends with `.c().k()`. The same overloaded `a` sets parameters, the result class and the callback. `c` with a string sets the path, while `c` with no arguments produces the request, and `k` sends it. The only way to tell these steps apart is by argument type. That is the core readability problem.

The fix I want is a pure rename at the library level, with every caller moved over in the same step. The request context becomes `RequestContext`, the parameter holder becomes `RequestParams` with `put`, and the request class becomes `HttpRequest` with a nested `Builder`. Its steps become `setParams`, `setUrl`, `setClazz`, `setCallback`, `build` and `execute`. The code also offers another route: the API classes already have a `client` with `request` and `requestList` helpers, and I could move the presenter onto those. I'm not doing that. The presenter's callbacks have specific shapes, such as `CancelableDialogCallback` built with the activity in `deleteMessages`, and changing the path would risk changing behaviour. The goal here is only naming.

Each mapping has to follow the argument type, not the letter:
- `a(params)` becomes `setParams`.
- `a(Class)` becomes `setClazz`.
- `a(callback)` becomes `setCallback`.
- `c(String)` becomes `setUrl`.
- `c()` becomes `build`.
- `k()` becomes `execute`.
- `b(String)` becomes `setDataKey`. This is the "rows"/"info" step used elsewhere.

The boolean and int overloads also need care where they appear, as in the request sender, which passes `isPost` and a timeout. There the int goes to `setTimeout`, and the boolean goes to whatever named setter the library actually gives it. I need to confirm that target rather than assume it. The old comment there that talks about "every a_2 request" should be reworded to use the new callback name.

Behaviour inside the presenter stays put:
- The `"type"` filter of `CONSOLE_NOTIFY,CONSOLE_OVERTIME_NOTIFY` is still added only when `msgType == 29`.
- `markMessageRead` and `deleteMessages` still return early when `StringUtils.isEmpty(msgIds)`.
- The endpoint paths `service/getUnReadMessage.action`, `service/updateMessage.action` and `service/deleteMessages.action` are unchanged.
- Only `loadMessages` sets a result class, `UnReadMessageModel`.

I must not accidentally add `setClazz` to the other two or drop it from the first.

Everything that imports the old names has to move at once, or the build breaks. That includes the shop API, the ticket API and the request sender, whose callback type becomes `ResponseCallback` and whose platform class becomes `ApiRequest`. It probably includes several more callers too. Method signatures that expose `q` or `f_2` in public parameters also change type, so their callers need updating as well.

For tests, compiling is the first check. Beyond that, a test should pin down three things:
- `loadMessages` sends `index` and `num`, and includes `type` only for 29.
- An empty id string in both mark and delete produces no request and no view call.
- Each builder chain still targets the same path and sends exactly once.

A case using a data key, like `getDepartments` with "rows", should confirm the list is still read from that field.